The stream loaders under app.media.stream still import the project's own copies of Options, GlideUrl, ModelLoader and MultiModelLoaderFactory. They should use Glide's real classes, so the loaders plug straight into Glide's registry and there is no duplicate model layer to keep in sync.

This loader wraps http and https URIs in a GlideUrl and hands them to whatever loader is registered for GlideUrl. Today it imports Options from app.codec and GlideUrl, ModelLoader and MultiModelLoaderFactory from the local model package. Those are parallel versions of Glide's types. A loader built against them probably cannot be registered with Glide's own MultiModelLoaderFactory without adapting, and the two copies can drift apart. The sibling loaders in this package are moving to com.bumptech.glide.load and com.bumptech.glide.load.model at the same time. I want this one to match so delegation to the GlideUrl loader stays type-compatible.

The body of this class only uses these names through its signatures, so I expect the change to be limited to the imports. ModelLoaderFactory stays on the local model package, as it does in the sibling files. I still need to check that its generic bounds accept Glide's MultiModelLoaderFactory and ModelLoader. A test should pin that an http or https Uri is accepted and delegated to the GlideUrl loader, and that other schemes are not.